The navigation argument classes, including EssenceMenuArgs, rely on helpers from a class named f_2 in com.google.android.material.datepicker, a date-picker package, for bundle key checks and toString endings. That is a misleading dependency. They should use helpers from the app's own core package, with the same behavior.

EssenceMenuArgs.fromBundle calls f_2.r(bundle, "bundle", EssenceMenuArgs.class, "profileKey") to decide whether the key is present. If it is missing, or its value is null, it throws IllegalArgumentException. toString calls f_2.k to append profileKey and the closing ')'. Nothing about a date picker belongs here. The unclear names r and k hide what each call does, and they tie navigation code to an unrelated library package.

I'm switching the import to app.core.CompiledSteps and calling argsHaveKey and endToString with the same arguments. I'm keeping the call shape identical rather than inlining containsKey and StringBuilder appends, so that every sibling Args class can move the same way. That includes LifeCyclesMenuArgs, NameAnalysisMenuArgs, DeckViewArgs, GuideInHTMLArgs and NumerologyDescriptionArgs, which also uses hashInt. CompiledSteps probably needs overloads for int and String values. A test should check that fromBundle still throws on a missing key and on a null profileKey, and that toString still yields "EssenceMenuArgs(profileKey=…)".